Two problems in the short-video player's page change flow. When the play list is rebuilt from position n2 on, the list view does not refresh correctly if the new list has a different length than the old one. Separately, the unlock view report for locked episodes is sent for unlocked ones instead. Both should behave as intended.

Right now the refresh after rebuilding `d.playItems` calls `notifyItemRangeChanged(n2, d.playItems.size)`. The count is the full new size, not the number of items after n2, so it overshoots the range. Worse, a "changed" notification assumes the item count stayed the same. If `newList` is shorter or longer than the old list, the adapter's bookkeeping no longer matches the data, and RecyclerView can show stale rows or throw inconsistency errors.

I'll record `oldSize` before clearing. Then I'll notify that `oldSize - n2` items were removed at n2 and `d.playItems.size - n2` were inserted there. This keeps positions before n2 untouched, which is what the comment promises. A single range-changed call can't express a size change, and `notifyDataSetChanged` would needlessly rebind the untouched prefix. It's probably worth checking that n2 never exceeds either size, since a negative count would be wrong.

The unlock block reads `getUnlockType()` and builds a `ChangePageAndPlayReport`, but it is guarded by `isCurrentLocked.not()`. That is inverted: the scroll guide line just above ties this state to the episode being locked, so the condition should be `isCurrentLocked`.

Tests should cover a rebuild to a shorter list and to a longer list without adapter errors, and should check that the report fires only for locked episodes.